When reviews are imported for an email that has no account, the new user is created with the same fixed literal password every time. Every such account ends up with an identical, predictable password. Each auto-created account should get its own unpredictable password.

In two import paths of ManageReviewController, the code looks up the reviewer with getAllUserByEmail. When that returns null, it calls userService.addUser(email, "DEFAULT_PASSWORD_PLACEHOLDER", 0, name) before parsing the create time and adding the review. Every placeholder account therefore shares one known password string. I want each call to pass a fresh random value instead. UUID.randomUUID().toString() is already in the JDK, needs only an import, and gives a distinct string per account.

I'm not passing null or an empty string because I haven't checked how addUser treats those; it probably hashes or validates the value, so that still needs a look. Accounts already created with the old literal are not touched by this, and users found by email keep their existing password. A test should import reviews for two unknown emails and assert that neither stored password matches the old literal and that the two differ. It should also confirm that an existing user is reused without a new addUser call.